The edit-profile feature no longer lines up with the current use-case and parameter APIs. The profile-changed check and related screen code need to follow the renamed members and calling style so the module builds and the check compares edits against the profile the screen started with.

Today `isProfileChanged` calls `isUserProfileChangedUseCase.invokeSafely` with an `UpdateUserProfileParams` whose baseline field is `userProfile`, set from `initialUserProfile`. The surrounding code is moving to new names. `updateProfileData` now uses `asFlow`, and its `optionalRegisterEmail` becomes `isEmailOptional`. The fragment reads `viewModel.initialUserProfile`. So this call probably needs `invoke`, and the params field needs the clearer name `initialUserProfile`. I'm keeping the value the same, so the comparison baseline does not change.

One thing needs a look. `invokeSafely` probably wrapped failures, so I should check how `invoke` reports errors. Whatever consumes `result` further down must still handle a failure and not let an exception escape the coroutine.

A test should pin down two cases. Identical form data against `initialUserProfile` should report the profile as unchanged. Changing any single field, such as the email or gender, should report it as changed.